When a realogram is downloaded for a photo that has already been processed with Dordavia, the downloaded pack is thrown away. Today it is only stored when the photo is still awaiting its report. Dordavia-processed photos should also get the realogram applied and their visit passed on, so widget scheduling runs for them after the call.

Right now applyRealogramToPhoto re-reads the photo inside the transaction via findPhoto. It applies the pack and hands the visit to the callback only when currentPhoto.state equals TelranexPhoto.State.AWAITING_REPORT. Any other state, including the processed-after-upload case, returns the photo as read and skips storing. So a photo that Dordavia has already processed loses its realogram, and the caller never gets a visit to schedule widgets with. The fix is to widen that guard. I want to accept AWAITING_REPORT or any state in TelranexPhoto.StateGroups.PROCESSED_WITH_DORDAVIA. I'd rather reuse the existing state group than list states one by one, so the rule follows that group if it changes.

Every other state still takes the return-as-read path. The fallback for offline mode and other states further up probably needs a look too, to confirm it doesn't overlap. Both comments need to describe the new condition. A test should check three things: a Dordavia-processed photo gets the pack stored and the visit callback fired, AWAITING_REPORT behaves as before, and an unrelated state stays untouched.